The generic UPI bottom sheet's accordion item matcher is typed against the old row type, RvItemData. The sheet's view model and the rest of the sheet now deliver rows as RecyclerItemData. The matcher should accept those same rows so the sheet builds, and so that it can still find the accordion row to rebind when it expands or collapses.

ItemMatcher is a function object over (RvItemData, Any) -> Boolean. It ignores the payload and returns true when the row equals the AccordionSnippetDataType1 it was built with. The sheet's new view model exposes its snippets as LiveData<List<RecyclerItemData>>, and the interface it implements does the same. A matcher typed on RvItemData probably no longer fits wherever the adapter's rows are searched. Since the view model and interface already speak RecyclerItemData, I'll retype the matcher to that rather than keep the old type with a cast or adapter.

The logic stays as it is. It is still equality with the accordion item, and the payload is still ignored, even the new AccordionExpandPayload. Only the import and the two signatures change. I still need to check that every call site passing rows to ItemMatcher uses RecyclerItemData, and that nothing else in the package imports RvItemData. A test should pin down three cases: the accordion row matches, a different row does not, and the payload has no effect on the result.